In the performance statistics fragment, the load-failure handler is called `showMessage2`, and the product list fragment has a matching `showMessage3`. These numbered names hide what the methods do. Give them a name that says they report a load error, and use the same name in both fragments so the shared behaviour is easy to recognize.

Right now `PerformanceStatisticsFragment` sends two failure paths to `showMessage2`: the `onError` callback, which hides loading and passes the exception message or an empty string, and the case where `parseResponse` gets a non-success result and passes `performanceStatisticsData.getMsg()`. The method finishes the recycler refresh with `orders.size()` and shows an error through `delegate.showErrorWithAction(msg, "", false, null)`. The body is fine. The trouble is the name, which reads like one of a numbered series and says nothing about its job. `PopularizeProductFragment` has the same problem with `showMessage3`.

I'm doing a plain rename to `showLoadError` in both fragments and leaving the bodies alone. Pulling the logic into a shared base method is tempting, but the bodies differ: each uses its own list size (`orders` here, `products` there). So a rename is the smallest clear fix. Both call sites in this fragment need updating. The method is public, so I still need to look for other callers elsewhere in the project. A test should confirm that both the network-error path and the server-error path still complete the refresh and show the message.